The menu-frame and key-handling code uses names that say nothing about what they hold. Header height, footer height, side border width, footer inset and soft-key painting go under names like demonFrame, fracTrade, channelGain, captain and paintAxes. This makes the layout code hard to read and easy to break. The names should describe their purpose, and behaviour must stay exactly the same.

In the layout setup, GameView assigns sprite-derived sizes to MenuRenderer fields. Sprite 60's height goes into demonFrame, sprite 34's height into fracTrade, sprite 467's width into channelGain, and sprite 173's height into captain. The MenuRenderer comments already say what these are: the header height, the footer height, the side border width, and the footer's vertical inset. The paint path also calls Keys.paintAxes only to draw the soft-key labels when softkeysShown is set. I am renaming these to headerHeight, footerHeight, borderWidth, footerInset and paintSoftKeys. I am not just adding more comments, because every use site in MenuRenderer's frame drawing would still read as noise.

This is a rename only, so the values, sprite indices and call arguments stay the same. The names have to change together across files. That means the MenuRenderer declarations and uses, the Keys method and its softKeys slots, and the related AppState renames such as curve to selectedItem, presplash to inGame and stateOf to typeOf. GameRenderer and any other caller also need updating. A successful compile is the main check. Beyond that, menu frame rendering and soft-key labels should look the same as before.